When a user picks "OTHER" as their title in account details, the state forgets that the free-text title is still required. The stored title error is wiped, so the state no longer matches what drives the button. The stored error should reflect the pending requirement, without showing any message text.

In updatePersonTitle I already compute a local personTitleError: StringResource.EMPTY when selectedTitleKey is "OTHER", and null otherwise. That value goes into updateButtonState, but the copied state gets personTitleError = null no matter what. So after choosing "OTHER", the button logic sees an outstanding error, yet the stored state says there is none. Later updates that read personTitleError from state probably lose track of the fact that personTitleOther, which is reset to "", still needs filling in.

The fix is to store the local value instead of null. EMPTY carries no visible text, so any earlier message still goes away, which keeps the current UI behaviour. For non-OTHER keys it stays null. I also reword the KDoc to describe this. A test should check that picking "OTHER" leaves personTitleError as EMPTY and personTitleOther as "". It should also check that any other key leaves both null, and that the button state matches in each case.